AppSettings currently builds its own default SharedPreferences and RxSharedPreferences wrapper. The start's screens (splash screen, account validator, MainActivity, application) use a separate shared pair that the same component creates further down. The result is two Rx wrappers over the same default preferences file, and possibly two SharedPreferences handles as well. App settings and the start flow should read one shared default preferences instance for the whole app, so that a change seen by one is seen by the other and no duplicate objects are built.

Today appSettingsProvider is a DoubleCheck provider whose lambda calls PreferencesModule2.Companion.provideDefaultSharedPreferences(application), wraps the result with provideDefaultRxPreferences, and passes that wrapper to AppSettings and CollectionSortSettings. Later in the same constructor, under the comment about the start's stores, defaultPreferencesProvider and defaultRxPreferencesProvider are built as separate DoubleCheck singletons for the splash screen, account validator, MainActivity and application. So the component has two RxSharedPreferences over the default preferences. Whether the two SharedPreferences objects are the same depends on how provideDefaultSharedPreferences gets them, and that still needs a look. The Rx wrappers are distinct either way, so any per-instance caching of preference streams is duplicated.

The cleanest fix is to declare the two default-preference providers once, before appSettingsProvider, and have AppSettings call defaultRxPreferencesProvider.get(). The later start-store code keeps using the same local names, so its bindings do not change. Reordering is required because these are local variables captured by lambdas: the declarations have to come before appSettingsProvider's lambda textually. Moving only the RxSharedPreferences creation into a shared helper would still leave two instances. I also update the comment so it says these providers serve both AppSettings and the start's screens.

Both providers are lazy DoubleCheck wrappers, so nothing runs earlier than before. AppSettings still gets its preferences on first use. A test should check that the RxSharedPreferences handed to AppSettings is the same instance the start stores receive, and that the underlying SharedPreferences is created only once per component.